The tracing test feeds touches straight into the pad's own onTouchEvent, so the pad never gets input the way a real finger would. If a scrolling parent takes the gesture, the test still passes, and we miss that pupils cannot trace. The tracing test should send its touches through the window the way the screen does, so it fails when the pad scrolls away under the finger.

Today the test builds a MotionEvent at the stroke's centre in the pad's own coordinates and hands it straight to pad.onTouchEvent for down, each move, and up. That skips the view hierarchy. Any parent that intercepts the gesture, such as a scroll container, never sees it, and neither does the window offset. So the test cannot catch the pad scrolling instead of drawing. QuestionKindsTest is gaining a shared helper, touch, for its line-drawing test. It idles the main looper, offsets the point by the view's location in the window, and dispatches the event from the root view. I'll reuse that helper here rather than copy the logic, so both tests dispatch touches the same way.

The stroke-walking loop and the last-point tracking stay as they are, and only the delivery changes. The coordinates I pass remain relative to the pad, because the helper adds the window offset itself. The assertion stays that the graded answer earns 3 stars. That now pins down that a finger tracing inside the window really draws on the pad.